EventBusHelper calls the event bus through opaque names like g.a.a.c_2.c().j(...) and .p(...). Nobody can tell which bus operation each one performs. The helper should use the library's readable public API so that register, unregister and post can be read and maintained with confidence.

Right now the three helpers go through g.a.a.c_2.c() and then call j, p, r and l. Reading only the method shapes, the first is a registration check, the second registers, the third unregisters and the fourth posts. From the way all three helpers call it, c() looks like the default bus instance. I'm replacing those calls with org.greenrobot.eventbus.EventBus.getDefault() and isRegistered, register, unregister and post. The behaviour should stay the same: registration is still guarded, so calling registerIfNeeded twice registers once. I keep the helper rather than touching call sites, because callers already depend on these static methods.

I still need to check that the EventBus artifact is declared as a dependency. I also need to confirm whether anything else still references g.a.a.c_2, and if nothing does, delete it. The QR code class is being moved to zxing's Encoder and ByteMatrix in the same way. A test should register a subscriber twice, post an event and assert it is delivered exactly once. It should then unregister, post again and assert nothing is delivered.